The chat's file transfer services, FileSenderService and FileDownloadService, cannot start properly. Every service built on BaseService asks the app's Android injector to inject it in onCreate, but the app component only knows how to inject UploadService and DownloadService. For the two chat services there is no entry, so sending or downloading a file from a chat fails as soon as the service is created. These services need no dependencies of their own. They only need the app's dependency graph to accept them, the same way it accepts the existing upload and download services.

Today the component's injector map is built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf with a MapBuilder sized for 43 entries. It maps each activity, fragment and service class to a provider of its subcomponent factory. The last two entries are UploadService and DownloadService, each backed by a provider field that is set in the initialize code and returns a fresh subcomponent factory. FileSenderService and FileDownloadService, both in the data.services package, have no key in that map. BaseService injects every service in onCreate, so when dagger-android looks up either of these classes it finds nothing and the service fails at creation. That is the cause: the graph is missing a registration, and the services themselves are fine.

The fix follows the pattern the component already uses for DownloadService. ServicesModule gains two @ContributesAndroidInjector methods under @ServiceScope, one for each service, with no extra modules because neither service takes bindings. Each contribution is backed by a small module class, ServicesModule_FileSenderService and ServicesModule_FileDownloadService. Each binds its subcomponent factory into the map under the service's ClassKey and declares a subcomponent extending AndroidInjector of that service. The component then needs a provider field for each new factory, assignments in initialize next to the downloadServiceSubcomponentFactoryProvider one, two new map entries, and two new imports for the service classes and two for the module classes.

I could keep these services out of BaseService, or make BaseService skip injection when no factory exists. Both would leave a special case in the base class and hide real misconfiguration for future services. Registering them the same way UploadService and DownloadService are registered keeps one rule: every BaseService subclass has an injector. The subcomponent implementations can be empty. The constructor ignores the service and inject does nothing, because there is nothing to inject. The factories still call Preconditions.checkNotNull on the service before building the subcomponent, the same as DownloadServiceSubcomponentFactory, so a null service throws NullPointerException before any subcomponent exists.

The map size has to move from 43 to 45. The builder is given an exact count, and it should match the number of put calls. Each ClassKey must be unique; the module comments note that a second binding with the same key fails the graph build, so I should check that nothing else already contributes either service class. The import in the FileDownloadService module also needs a look, because the class it imports from data.services should be the actual FileDownloadService. Otherwise the ClassKey and the subcomponent type will not resolve to the service the component puts in its map.

No other component code should change. The existing UploadService and DownloadService entries and their providers keep their names and positions, and the new factories are plain unscoped providers like theirs. Because the new subcomponents inject nothing, @ServiceScope on the contributions has no practical effect yet. It keeps the new entries consistent with the existing services if bindings are added later.

A test should start each of the two services through the normal lifecycle, or call AndroidInjection.inject on instances of them. It should confirm that no missing-injector exception is thrown. It should also check that the component's injector map holds exactly the expected entries, with FileSenderService.class and FileDownloadService.class present next to UploadService.class and DownloadService.class. Finally, it should check that passing null to either new factory's create throws NullPointerException.